The recipe pager's page-change listener implements `android.support.v4.view.dt` and overrides methods named `a` and `b`. The pager adapter likewise extends `ag`, takes `x` and exposes `a`. These names are unclear and don't match the standard ViewPager support-library API, so the listener probably isn't wired in as intended. The listener should implement the real page-change callbacks, so that selecting a page updates the current recipe step and refreshes that page.

Today `RecipePageChangeListener` implements a type called `dt`. It has two overloads of `a`, one taking (int, float, int) and one taking (int), plus `b(int)`. The one-int `a` sets `activity.currentStep` and then calls `activity.pagerAdapter.a(position)` to fetch the fragment. If that fragment is a `TitledPage`, it calls `refresh()`. Those names give no hint of what each method does, and they probably don't line up with what ViewPager calls. I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are: the scroll callbacks stay empty, and the selection logic is kept as is.

This only works if the adapter also uses the real types. `RecipePagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, so that `onPageSelected` can call `getItem(position)`. Other code that calls these methods under their old names probably needs a look too. A test should swipe or select a page and check that `currentStep` matches the new position and that a `TitledPage` at that position gets `refresh()`. It should also check that a fragment that isn't a `TitledPage` is left alone.